Several views, including the face-verify tips countdown, call setVisibility with bare integers like 8 and 0. The code only makes sense through a comment explaining that 8 means GONE. Visibility calls should name the View constants directly so the intent reads at a glance.

Right now TipsCountdownRunnable counts down from the value held by TipsView. When it reaches zero it cancels the timer, calls setVisibility(8) on the view and then tells the activity via onCountdownFinished. The comment has to point out that 8 is View.GONE. Nothing is broken in behaviour. The literal is simply opaque, and the comment only exists to decode it. I'll import android.view.View, pass View.GONE, and trim "(8 is View.GONE)" from the comment, since the name now says it. I won't touch the tick logic, the timer cancel or the callback order.

The same literal pattern shows up in other classes: the version C tips runnable, dialogs, adapters and loading hiders. They should get the same treatment so the project stays consistent. Behaviour is identical because the constant's value is unchanged, so no new test is needed beyond checking that the view ends up GONE at zero.